In MallListDao.getMallColumnValue, the local variable holding the result is called "values" even though the method reads exactly one column from one row. The plural name misleads readers about what comes back. Rename it so the code reads accurately, with no change in behaviour.

getMallColumnValue opens the database through MallDBHelper. It queries tb_mall_list for the single column named by the caller, filtered by mall_id. If cursor.moveToFirst() succeeds, it reads the first row's string, then closes the db and cursor and returns the result. The local starts as "", so a missing row yields "". A row whose column is NULL yields null from getString(0). The variable only ever holds one string, yet it is named "values". That suggests a collection or several rows and clashes with the method name and its comments.

The fix is a rename to "value" in all three places it appears: the declaration, the assignment inside the moveToFirst branch, and the return. It is local to the method, so nothing outside needs to change. The "" versus null contract, the column-name interpolation and the first-row-only read all stay as they are. A test only needs to confirm the existing behaviour holds: "" for an unknown mall_id, the stored string for a known one, and null for a NULL column.